The HUD code in the gas station game refers to buildings and currencies by bare integers: 0 to 13 for buildings (there is no case for 8) and 0, 1 and 2 for money, gems and fuel. The indicator setup, the collect-indicator switch and the bar-indicator switch all repeat these numbers. Comments have to explain what each number means, and a wrong or renumbered id fails silently, because the wrong popup appears or none does. The HUD should refer to buildings and currencies by name, using the same ids the rest of the game uses, and behave exactly as it does today.

Today the Hud constructor builds a HudBuildingIndicator and a HudCollectIndicator for each of thirteen buildings. Each one gets a screen position, a pump slot index and a trailing building id given as a literal: 2 for the dealer, 3 for the garage, 4 to 7 for the pumps, 13 for the tank, and so on. SpawnCollectIndicator switches on the same literals to choose which collect popup to spawn. SpawnBarCollectIndicator switches on currency.id with 0, 1 and 2. The javadoc for each method exists mainly to decode these numbers. It says ids run from 0 to 13 with no case for 8, and that 0 is money, 1 is gems and 2 is fuel.

The numbers are fragile because the same mapping is written out in several places. A comment in the constructor even warns that the last argument must match the id used in SpawnCollectIndicator. Nothing checks that, though. A typo, or a renumbering in the building controller, would point a popup at the wrong building and produce no error.

I'll use named constants that live next to the data they describe. Building gets DealerId, GarageId, the pump ids and the rest. Currency gets MoneyId, GemsId and FuelId. I prefer this to a local set of constants in Hud or an enum. Local constants would only create another copy of the mapping. An enum would mean changing the type of the building id that the indicators, the controller and the saved state pass around. The switch cases stay legal only if the constants are compile-time int constants, so they have to be declared static final with literal values. I need to confirm that in Building and Currency. I'll also make sure each name maps to the same number the literal had, especially the non-sequential ones: restaurant 9, motel 10, casino 11, marketing 12 and tank 13.

Edge cases stay as they are. The sign, id 8, still has no case in SpawnCollectIndicator. Like any unmatched id, it spawns no building popup, while the bar indicator below the switch still spawns. I'll reword the javadoc to name the sign instead of saying "no case for 8". In SpawnBarCollectIndicator, any currency id outside the three named ones still does nothing. The pump slot arguments 0 to 3 are positions, not ids, so they stay as plain numbers.

The same literals appear elsewhere, and I'll fix them together so the mapping has one source. HudCollectIndicator checks for pumps with a range test on 4 to 7, which becomes the Pump0Id to Pump3Id range. GasStationApp loops over pumps, compares state to 1 and 2, subtracts 4 to get a station index, and skips 11 and 13. These need building-state constants and a pump base id as well. HudBarCollectIndicator picks an X position by currency id. HudBuildingIndicator hides badges for the casino and the tank, hides bars for the sign, and switches on states 0 and 1. The range checks rely on the pump ids staying contiguous and in order, which I should note where they're declared.

Behaviour shouldn't change at all, so a test should pin the mapping. For every named building id, SpawnCollectIndicator should spawn exactly the matching collect popup. The sign id and an unknown id should spawn no building popup but still spawn the bar indicator. Each currency id should drive its own bar, and other ids should do nothing. A quick assertion that each constant equals its old literal would catch any accidental renumbering.